BlurTransformation still reaches Glide through classes and members with unclear names. These no longer match the standard Glide API that the rest of the image code now uses. Its shared bitmap pool and the pool type of `transform` should come from Glide's normal public entry points, so the class builds and reads consistently with the rest of the module.

The constructor gets `bitmapPool` by calling a static method with an unreadable name on `com.bumptech.glide.oOoOu15eoOoOue53u15e` and reading a field from the result. The comment says this is meant to be Glide's shared pool. `transform` takes its pool as `O00oou165O00oou4c2u165_2`. GlideConfiguration and AlbumFragment now use `Glide`, `GlideBuilder` and `Glide.with`, so these leftover names no longer fit. I will get the pool with `Glide.get(context).getBitmapPool()`, and keep the blur radius of 25 and the downscale setup as they are.

The field and the `transform` parameter are typed as `ReusableBitmapPool`, so I wrap Glide's pool in an `of` factory. I prefer that to retyping both as Glide's `BitmapPool`, because the blur code below works against `ReusableBitmapPool`. I still need to check that the overridden `transform` in the parent type declares the same parameter type, or `@Override` breaks.

`Glide.get` initializes Glide on first use, so constructing this transformation may be what triggers the GlideConfiguration module. A test should check that the pool the constructor gets is backed by Glide's shared pool, and that `transform` still returns a blurred resource when given that pool.